The code is littered with redundant explicit casts, such as (CharSequence) on String arguments, (Object) on debug messages, and (Throwable) on exceptions. They add noise, make long expressions hard to read, and hide the real logic. Remove them without changing behaviour.

In PlayerQueryFunction the query string is built inside a conditional. It joins the fetch text, a string fragment, the limit of 32, a closing parenthesis, and either the suffix plus statement or just the statement. The whole conditional is cast to CharSequence before it goes to TextValue.appendPassword. Both branches are String concatenations, so the cast is a widening the compiler already does. The extra parentheses it needs make the ternary harder to read. I drop the cast and its wrapping parentheses and leave the supportsCharset branch and every operand as they are.

The same pattern appears elsewhere, and I clean those up too: CharSequence casts in ResetHandler and ValueAppender, Object casts on debug calls, Throwable casts on throws and handlers in PunishmentHandler and SqlDatabase, and a Closeable cast. Each cast there is an upcast, so overload resolution should not change. I still need to check that no method is overloaded on String versus CharSequence or Object, because removing a cast could then pick a different overload. A test should confirm that the generated query text is the same for both charset outcomes.